The mine tab's pager adapter returns the same pre-built fragment each time a page is requested. When ViewPager2 asks for a page again while that instance is still added, the pager breaks, and can crash. Each request should give a usable fragment with the same arguments.

Right now createFragment simply returns fragments[position], the one instance built up front. FragmentStateAdapter expects a fresh fragment whenever it calls createFragment, for example after a page is recycled or the adapter is rebound while the old instance is still attached. Handing back an instance that is already added probably leads to an "already added" failure or to shared state between pages. I keep the pre-built template for the first use, because callers may have configured it, and only create a new one when template.isAdded is true. The new one is built from the template's class through its no-arg constructor, and the template's arguments are copied into a new Bundle so the two don't share a mutable bundle. A null arguments value stays null.

This relies on each fragment class having a public no-arg constructor. Fragments need one anyway for restoration. Any state set through setters rather than arguments won't carry over. The KDoc should describe this new behaviour. A test should check that an unadded template is returned as is, and that an added one yields a distinct instance of the same class with equal but separate arguments.